Several list screens built on BaseListActivity keep their adapter in a field with a bare numbered name: adapter2 in CollectionActivity, adapter3 in the map address picker, adapter4 in MyHouseActivity, adapter5 in SysMsgActivity. The numbers mean nothing. They suggest that other adapters exist in the same class, and they make it hard to tell what a line such as "adapter2.getCheckedIds()" works on. Each of these fields should have a name that says what it holds. Behaviour must stay exactly the same. This is a readability fix only.

In CollectionActivity the collection list adapter sits in a final field, adapter2, built at construction. createAdapter registers the activity as its item click listener and returns it. The rest of the class goes through the field for every piece of manage-mode work. onCheckChanged compares getCheckedCount against getItemCount to drive the select-all box. The delete button opens the prompt only when the checked count is non-zero. The select-all button calls selectAll. The dialog callback collects getCheckedIds into selectedIds before calling presenter.cancelCollect. showEmpty hides the footer, and setManageMode forwards the mode.

None of that logic is wrong. The problem is the name. "adapter2" says nothing about what it adapts, and the digit reads like a counter across classes. The sibling activities carry adapter3, adapter4 and adapter5, so I am renaming all of them together, each after its content: collectionAdapter, addressAdapter, houseAdapter and messageAdapter.

I considered leaning on the base class's own adapter reference instead of a subclass field. That would mean casting the generic RecyclerView.Adapter back to CollectionAdapter at every use, and I would have to confirm how BaseListActivity stores it. A plain rename keeps the typed field and changes nothing at runtime, so it is the lower-risk choice. In CollectionActivity the field stays final and stays initialised at construction. The null check in setManageMode therefore remains harmless, and I leave it in. I keep it because MyHouseActivity's comment says its adapter can still be null when setManageMode runs, and I don't want to argue about removing checks inside a rename.

The edge case is missing a reference, so every use in each class has to move together. That includes comments that name the field, such as the ones in MyHouseActivity's createAdapter and SysMsgActivity's initData. A stray comment would compile but mislead. In MapSelectAddressActivity the old "// adapter" comment becomes redundant once the name says it, so I drop it. The compiler catches any missed code reference, so no new test is needed. If these screens have existing tests, they should still pass as they are. The behaviours worth checking by hand are select-all syncing, delete gating on a non-zero checked count, and manage-mode toggling on an empty list.